Across the dialog classes, every findViewById result is wrapped in an explicit cast to TextView, ImageView, ViewPager and other view types. These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In the dialog's setup code, m_topTitle, m_viewPager and m_ivClose are each assigned from m_rootView.findViewById with an explicit cast to TextView, ViewPager or ImageView. findViewById is probably generic in the SDK version this project compiles against, so the type is inferred from the field on the left and the casts add nothing. I'm dropping them and keeping the assignments and listener setup as they are. The same pattern runs through dlgWrite, dlgPlayer, dlgBookDir, wndPay, wndWXPay and wndShare, and the adapter ViewHolder code too, so those get the same edit in one pass.

One edge case needs care. The generic form only infers a type when the result has a target type, such as a typed field, variable, argument or return. A call chained directly on the result, or passed as an argument, may still need its cast, and I'll leave those alone. The compile SDK level is worth confirming so that every removal still compiles. Behaviour doesn't change, so a clean build with no new warnings is enough; no new test is needed.